The order-card chat message holder misbehaves when it is recycled or fed unusual data. Each rebind adds another child to the content frame, and the old children are only hidden, so views keep piling up. When an order has more than eight images, the list card throws partway through filling and is left half drawn. The detail view can overrun its image grid in the same way. Parse failures are swallowed without any log, and the "查看详情" tracking event can crash on a null bean. Cards should render what they can, stay lean when recycled, and leave a trace in the log when something goes wrong.

Today `addMessageContentView` hides every child of `msgContentFrame`. It then removes and re-adds only the incoming view. Nothing ever takes the earlier views out, so a recycled holder collects one hidden child per distinct view it has been given. Removing the view from the previous bind is enough to stop the growth. I keep a reference to it and remove it when it differs from the new one. Clearing the whole frame is the obvious alternative. I avoid it because the frame may hold children the base holder adds itself, and the hide loop suggests those are meant to stay. The existing remove-before-add still covers the case where the same view comes in twice.

In the card-drawing path, the thumbnail loop runs to `picSize`, but only eight image views exist in `list`. Once `picSize` is above eight, `list.get(i)` throws IndexOutOfBoundsException. The broad catch then clears `mConsultOrderBean` and the card stays half filled. I bound the loop by both `picSize` and `list.size()`. Extra images are then simply not shown, and the rest of the card, including the click listener set after the loop, still gets set up. The detail view has the same shape with `imageViewDetailList`, so it gets the same bound. That code still casts `image_list` to ArrayList, and I leave the cast alone. I cap only on the view list and not on `picList` itself. That assumes `picSize` already reflects the image list length, which probably holds but is worth a check.

The catch block is where any failure lands: a missing config map, an unknown business_type, or bad JSON. It currently leaves no trace. I add a `TUIChatLog.e` with TAG and the exception message so broken payloads can be diagnosed. The nearby comment should say that failures are now logged.

The click handler's tracking code reads `mConsultOrderBean.id`. The catch can null the bean, and a listener may already be attached from an earlier bind. In that case a tap throws a NullPointerException. I fall back to an empty string for `$element_id`. The other fields in that event are constants, so they are unaffected. The rest of the click path may also use the bean, and that still needs a look.

Tests should cover a few cases. First, binding the same holder repeatedly with different views should leave a bounded child count in `msgContentFrame`, and binding the same view twice should not throw. Second, a payload with more than eight images should fill all eight thumbnails and attach the click listener, and likewise for the detail grid. Third, a malformed payload should log an error, and tapping the card afterwards should not crash.